In the ZigBee device screen's message handler, the branches for node status (140) and node log records (145) use throwaway local names such as result1, mac1, shortAdress1, data1, result2, fields2 and data2. The numbered suffixes and the misspelling hide what each value holds. We want descriptive names so the parsing reads clearly, with behaviour left exactly as it is.

In handleMessage, case 140 casts msg.obj to a string, splits it on '%' three times, and takes fields 1, 2 and 3 as the MAC, the short address and the status payload. It then passes the MAC, the screen's own mLongAddress and the payload to MsgParseUtil.parseDeviceNodeInfo. Case 145 splits once, does nothing when there are fewer than four fields, and hands field 3 to CommendUtil.parseZigBeeRecordLog. Both branches use the same pattern of numbered names (result1/result2, data1/data2), and shortAdress1 is misspelled. Since both cases sit in one switch, the suffixes are probably there to keep the locals from clashing. They say nothing about what each value holds. I am renaming them to statusReply, mac, shortAddress and statusData in case 140, and to recordReply, recordFields and recordData in case 145, so the names no longer clash and each one describes its value.

This is a rename only. I leave the repeated splits in 140 alone, along with the unused short address and the fewer-than-four-fields check in 145, so nothing about parsing or exceptions changes. The catch blocks stay the same. The same kind of cleanup is happening in CommendUtil, ShortcutDao and ZigBeeAlarmSensorActivity. No test needs new assertions. The existing behaviour has to stay the same: a 140 reply still passes field 3 and mLongAddress to the parser, and a 145 reply with fewer than four fields is still ignored.